The start-date and end-date pickers in the add-reminder screen call setStyle with a bare literal 0 as the style argument. That magic number hides intent and is easy to misread or change by mistake. Both calls should name the dialog style explicitly so readers can see it is the normal style. The pickers should look and behave exactly as they do now.

Both click handlers build a DatePickerDialog from today's year, month and day, then call setStyle(0, R.style.DatePickerDialogTheme), set the minimum date to now, and show it. The first argument to setStyle is the dialog style, and 0 probably corresponds to the normal style constant that DatePickerDialog inherits from DialogFragment. Writing the literal leaves the reader to guess that. The isStartDate flag and the theme argument stay the same.

I am swapping 0 for DatePickerDialog.STYLE_NORMAL in both places. I considered pulling the shared dialog setup into a helper, since the two blocks differ only in the isStartDate assignment. I am leaving that alone to keep this a pure readability fix with no behaviour change. If STYLE_NORMAL equals 0, the compiled behaviour is unchanged, though I still want to confirm that value in the library. A test does not add much here. A quick manual check that both pickers open with the custom theme and block past dates is enough.